The KDoc headers of the test classes tag each job with a code such as J68, J69 or J71. These codes point to a numbering kept outside the code, and they make the comments harder to read. The job descriptions should be plain sentences about what the user does and sees, so the tests stay readable without an outside list.

The class comment on PublishScreenJobsTest lists six publish jobs, and each line starts with one or more job codes such as "J69/J70:" or "J69/J72/J73:". The sentences after the codes already say the whole behaviour: a draft kept and offered again, the recorder shut while the Tencent media licence is refused, video and image publishing to the object store, the camera photo and its preview, and the real-name verification hold. Readers don't need the codes, and a code can go stale if the numbering outside the code shifts. I'll drop the prefixes and capitalise the first word so each line reads as its own sentence. The wording stays otherwise, and so do the annotations and the test code.

The same cleanup applies to the other test headers and to the single-test KDocs, such as SessionTest's header and its per-test comments. Where the header referred to "the WeChat entry activity (J83)", only the parenthesised code goes. This is comment-only, so no test changes. It's probably worth a search for any remaining "J" codes in other comments.